The `CommandService` interface exposes its read-only device queries as getter functions. Most of them return star-projected or nullable Rx types, such as `Single<*>` and `Maybe<*>?`. Kotlin callers lose the value type and have to cast or handle null. Mode, acoustic profile, active alarm, alarm status, alarms and mic sensitivity should be readable as plain properties with concrete, non-null types. Delegating and mock implementations should follow the same contract.

Today `PeripheralService` forwards `getAcousticProfile()`, `getActiveAlarm()`, `getAlarmStatus()`, `getAlarms()`, `getMicSensitivity()` and `getMode()` straight to the wrapped `commandService`. Through the interface, several of these (for example `getMode()` and `getMicSensitivity()`) come back as `Single<*>`, and `getAcousticProfile()` comes back as a nullable `Maybe<*>?`. I'm turning these parameterless reads into vals on `CommandService`: `mode: Single<DeviceMode>`, `acousticProfile: Maybe<AcousticProfile>`, `micSensitivity: Single<MicSensitivityLevel>`, and so on. In `PeripheralService` each becomes a delegating `override val … get()`. A custom getter, not a stored value, keeps the behaviour of building a fresh Rx source from the current delegate on every read. Getters that take arguments, like `getMaxVibrationIntensity` and alarm-by-id, stay functions.

In `PeripheralServiceMock`, the private field `acousticProfile` would clash with the new property, so it becomes `profile`. `setAcousticProfile` and `updateAcousticProfile` must still write that same field. One thing a test should pin down is that `Maybe.just` captures the profile when the property is read, not at subscription. Java callers probably still see `getMode()` and the rest, but Kotlin call sites using `getX()` need updating, and those call sites still need a look.